The creation screen's tests check that tapping a texture or a sticker changes the background or the canvas. They never check the grid cell that was tapped. If a cell loses the fixed height set by grid_item_emoji, or its picture never loads, no test fails. Tapping a cell in the background-texture grid or the sticker grid should also confirm that the cell keeps its 56dp height and that its picture view gets an image.

Today the texture test taps position 4 in editor.bgPtrRv and then looks only at the background. It checks the 512 width and that ptr5 tiles. The sticker test checks the ad-icon visibility across positions, taps cell 70, and compares the centre of the canvas with ALL_STICKERS[70]. Neither test looks at the cell view itself. So a layout change that collapses or stretches the grid_item_emoji cells would pass, and so would an adapter that binds nothing into R.id.imageView. I want one small private helper that both tests call right after tapping. It gets the view holder at that adapter position and asserts that the cell's height equals 56dp converted with the display density and rounded. Then it waits for the ImageView's drawable to become non-null.

I wait with TestSupport.waitFor and do not assert the drawable at once, because the picture is probably loaded asynchronously. The helper relies on findViewHolderForAdapterPosition returning a holder, so the tapped position has to be laid out on screen. tapItem probably scrolls it into view, but that is worth confirming for 70. I keep the helper to height and non-null drawable, and leave the pixel comparisons to the existing assertions.